The product ID on MXTProduct is reached in several spellings across the SDK: a property named MXTProductID in some places and a getMXTProductID() getter in others. The completion handler type is also written with one type argument in some implementers and three in others, with Int? in one place and Int in the rest. Callers want a single Kotlin-style property, mxtProductID, and one consistent three-argument completion handler (result, Exception, Int). The variant-loading completion should compile against these and post the same analytics events as it does today.

LoadVariantCompletion implements MXTCompletionHandler<MXTProduct> with a single type argument. Elsewhere the handler is declared with three, for example MXTCompletionHandler<MXTProduct, Exception, Int?> in loadMXTProduct, which I am tightening to Int so every implementer agrees. On success, the class builds a ProductAnalytics from the loaded result's name, sku and ID, serialises it with Gson, and posts a "Product Variant" event with VCEventActionSucceed, labelled with result's ID. On failure it does the same with the requested mxtProduct and VCEventActionFail. Each path reads the ID twice, once for the metric and once for the label, and both reads use the old MXTProductID name.

The fix is to declare the class as MXTCompletionHandler<MXTProduct, Exception, Int> and switch every ID access to mxtProductID. I am renaming the property to one lower-camel name rather than keeping the uppercase name and adding an alias. Two names for one value is what caused the mix of MXTProductID and getMXTProductID() in the first place. That means every caller moves at the same time: the two launch-completion classes, ProductDetailViewManager (loadVariant, placeNode, the variant drawer, and its anonymous handler for GetAllARProductVariants), loadMXTProduct, and probably other places I still need to check.

Behaviour should not change. The label still comes from toString() on a nullable ID, so a missing ID posts "null" instead of throwing. This differs from the launch handlers, which use !!, and I am not changing that. A test should check three things: success posts VCEventActionSucceed with the loaded result's ID as the label, failure posts VCEventActionFail with the requested product's ID, and the Gson metric carries the same name, sku and ID as before.